Test code across many suites seeds orders through `shop().putOrder(...)`. Every test that needs an order has to reach into the fake shop object first, which adds noise to each test. Tests should seed an order through one shared call in the common test base, so the seeding reads the same everywhere and is easier to change.

Right now every test that needs an order calls `shop().putOrder(userId, productId, skuId, count, status)`. The review test does this in two places: the `reviewScreen` helper, with product 3 and status 4, and `unsendableUntilThreeScoresAndText`. The same pattern shows up in the product page, start-up jobs, after-sales, unlinked screens, shared group, me and checkout tests. All of these extend `AppTest`. So an inherited `putOrder` with the same argument order can replace the `shop().` prefix without touching any argument. I will add it there, probably as a thin delegate to the shop. It must return the new order id, because callers pass that id into intents, comment objects and `shop().order(...)`.

I will leave other shop calls such as `addReturnStep`, `setClock` and `order` alone. Changing them is a separate choice. The `null` SKU argument and the explicit SKU ids (101, 401, 402) must keep meaning the same. No new test is needed. The existing suites should pass unchanged, because each seeded order still gets the same product, SKU, count and status.